On the home screen's grid of story frames, scrolling quickly can leave a cell showing the wrong frame. A recycled cell can still be waiting on the image it was loading before. When that late image arrives, it replaces the frame the cell was just bound to, so the grid shows a picture that doesn't match the item beneath it. Each cell should only ever show the frame for its current position. A wrong picture can lead users to open or pay for the wrong frame.

Right now StoryFrameAdapter loads each frame with Glide at a 290x290 override into an anonymous SimpleTarget, and that target calls setImageDrawable on the holder's img when the resource is ready. Glide has no link between that target and the ImageView, so rebinding the holder does not cancel the earlier request. Whichever load finishes last wins, which means a slow load from an older position can overwrite the newer one. On an error nothing gets set, so the old image stays visible. I'll pass the ImageView straight to into(). Glide then tracks the request on the view and clears the earlier one when a new load starts. That fixes the stale result, and the view is also emptied on failure instead of keeping someone else's frame. I could instead tag the holder with its position and check the tag in the callback, but that is more code and it still lets the stale work run. The SimpleTarget, Transition, Drawable and Nullable imports can then go. I'll update the comment so it states the new behaviour.

In HomeActivityTest, the test should clear Glide's memory cache so that loads are real. It binds position 9 and lets it settle. It then binds a cell for 58, far enough down that its load is still pending, rebinds that same cell to 9, and settles again. Finally it asserts that the cell's bitmap is the same instance as the one held by the cell that was already showing 9. assertSame is probably right here because both requests should come back with the same cached bitmap.